The like button on a match card still refers to the old match adapter and reaches its listener and the holder's views through static accessor helpers. The adapter and its listener interface have been renamed and reshaped, so this click handler needs to follow. A like tap should still reach the listener with the interest icon, the like view and the user, and still be tracked.

Right now MatchActionClickListener holds a MatchItemAdapter.MatchUserViewHolder. In onClick it calls MatchItemAdapter.getListener(holder.adapter) twice and fetches the interest icon and like view through static getters on the holder class. Then it invokes onAction. The adapter is becoming MatchCardAdapter, and its listener method for this action is now onLikeClicked. The sibling listeners for card taps, the skip popup and the action and education holders move the same way, to direct reads of fields such as adapter.listener, activity, cardWidth and skipButton. I'm following that rather than keeping static accessors on the new class. Reading the fields directly drops an indirection, and the holder's interestIcon and likeView fields are probably already reachable from this class.

The behaviour stays the same. The null check still guards the call, and the user is passed through unchanged. trackViewOnClick still runs after the callback, so an exception in the listener still skips tracking. A test should check two things. First, a click with a listener calls onLikeClicked with the holder's interestIcon, likeView and the bound user. Second, a click with a null listener only tracks.